The spinner animation in the living carousel adapter's constructor is configured with bare magic numbers for the pivot type and the repeat count, and it carries a non-English comment. Readers cannot tell what the values mean without looking them up. The setup should read clearly, and its behaviour should stay the same.

Right now the constructor builds spinAnimation as a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as the pivot type on both axes, with 0.5f for the pivot values, and it sets the repeat count to -1 with a Chinese comment meaning "repeat forever". The explanatory comment above it even says "pivot type 1", which tells a reader nothing unless they already know that 1 is Animation.RELATIVE_TO_SELF. The -1 is Animation.INFINITE. I'll swap both literals for those framework constants, import android.view.animation.Animation, drop the inline comment because INFINITE now speaks for itself, and reword the block comment so it describes a pivot relative to the view instead of quoting a number.

Behaviour must not change. The constants have exactly the old values, so the spin is still one turn per second about the view's centre with a linear interpolator, looping forever. The only thing to check is that the Animation import doesn't clash with anything. Nothing else has to move. If anything is tested, it is just that the animation's repeat count stays infinite and its duration stays 1000 ms.